A lift built from a rideshare itinerary has a wrong start point. Its date is in seconds, while the end point and step dates are in milliseconds. Its address is the whole plan's origin, not the pickup place of the rideshare leg. Clients comparing or showing lift times and pickup places get inconsistent data.

In Lift, the start point is built from the rideshare leg's `otpFrom`. Its address comes from `req.getPlan().getFrom().getName()`, which is the origin of the whole trip, not where the rideshare leg starts. The date is `otpFrom.getDeparture()/1000L`, so it is in seconds. The end point is turned back into milliseconds further on, and a comment already admits the mismatch. OTP gives times in milliseconds, so the simplest consistent choice is to keep the departure as it comes. I won't divide here and multiply again somewhere else. For the address I will use `otpFrom.getName()`. The latitude and longitude already come from that same leg's `from`, so the address then matches the coordinates.

The trip-tracking service builds its start point the same way and needs the same millisecond fix. Its comments about seconds and milliseconds need updating too. Consumers that read `start_point.date` as seconds probably need a look. Tests should pin the millisecond start date, 1797670800000. For the lift test, where the rideshare leg's from-name differs from the plan origin, they should check that the start address is the leg's pickup name.